The address-book fragment that carries the extra invite tab builds its invite-extend page by passing a bare number, 2, as the mode. Nobody reading this call can tell what that number means. The call should name the invite mode explicitly so its intent is obvious and stays correct if the mode values change.

In AddressBookWithMoreInviteFragment, the code picks a pageSource in a switch and then calls Bundler.inviteExtendFragment(mSourceId, mClass, pageSource, 2), chaining sourceName(mSourceName) and create(). The trailing 2 is a magic number for the mode of the invite-extend screen. The view interface IInviteExtendView probably already declares named mode values, so I'll use IInviteExtendView.Mode.INVITE and add its import. That ties this call site to the definition instead of to a number that could drift.

I'm not introducing a new constant locally because the mode belongs to the invite-extend view, and a second definition here could disagree with it. This only works if Mode.INVITE has the same value as 2 and the type the Bundler argument expects, so I need to check that before making the switch. Nothing else changes here: pageSource, the source name and the fragment list stay as they are. A test should confirm the created fragment's mode argument equals Mode.INVITE.